The shared helpers for preferences, logging, resources, toasts, alerts, config and analytics have been reorganized into different packages, and many now have new names. This utilities file still imports them from their old locations under their old names, so it no longer builds against the reorganized helpers. The file should compile against the current helper locations and behave exactly as before. The body of the file should not need rewriting, because the helpers it calls are meant to do the same jobs as before, only under new names and packages.

Right now this file, in package com.dorderio.app.utilities, pulls its helpers from the old packages: analytics.AppInfo, config.ServerConfig, a set of prefs accessors in helpers (boolean, long, getTyped, putBoolean, putLong, stringSet, defaultPrefs), log calls in utils (logDebug, logInfo, logThrowable, logVerbose, reportError), error display in utils, platform.fromHtml and platform.networkType, and several core util functions such as createAlertBuilderWithMessage, getToolbarActivity, runAsync and the showContextToast family. Those declarations have moved to common, logging, resources, ui, config, helpers and com.dorderio.app.utilities, and several were renamed. The imports now point at symbols that no longer resolve there.

I plan to keep every call site and change only the imports, using import aliases so the old local names still refer to the new functions. So config.ConfigLoader comes in as ServerConfig, logging.logException as logThrowable, common.getBoolean as boolean, com.dorderio.core.util.doAsync as runAsync, and so on. I could rename every use in the body instead, but that spreads churn through a large file for no gain in behaviour, and the other files that change at the same time follow the same aliasing pattern. Keeping to it makes the move easier to review and easier to finish later with a real rename if we want one.

Some aliases fold several old names into one new function, and I need to check overload resolution for each. iToast stands in for showContextToast, showContextToastRes and showViewToastRes, so it probably needs overloads for a string, a resource id and a View receiver. common.put covers both putBoolean and putLong. ui.showError covers showEditTextError and showErrorOnView. core.util.alert covers both createAlertBuilderWithMessage and createAlertBuilderWithTitle, which only works if the parameter lists tell the calls apart. Two imports, showKeyboard and networkType, now come from com.dorderio.app.utilities itself. An aliased import from the file's own package is legal, but I still need to confirm those functions exist there. For logging.logError as reportError I still need to check the semantics: if the old reportError also sent errors to a crash backend and logError only logs, that is a silent change in behaviour. The same goes for findActivity compared with getActivityFromContext, and for getStringSet or getObject, whose default values and return nullability may differ from the old accessors.

Beyond this file, the remaining files that import the old locations need the same treatment, and the old packages should only go away once nothing references them. Imports I leave alone, such as helpers.requestFocusOn, helpers.string, helpers.appPackageName, utils.onEmailChanged and utils.consentUncheckedByDefault, still need to resolve in their current homes.

For verification, the module must build. Beyond that, tests should pin down the preference round-trips that now go through common.put and common.get*: the same keys, the same defaults and the same prefs file from common.defaultPrefs. They should also cover that the three toast paths still show the intended text, that both alert variants still set a message or a title as before, and that errors routed through logError and logException still reach whatever reporting the old functions did.